In the music menu, the song list's helpers for updating a row after a song is deleted or downloaded have names that suggest menu selection. The colour they apply is named as a generic highlight. Both should read as what they mean, with behaviour unchanged.

When the user deletes a song, MusicMenu clears its stored records with saveRecords and then calls songList.markSelected. After a download is saved, it calls markUnselected. The names are backwards and unrelated to selection. markUnselected repaints the row with highlightColor, and SongListPage also uses highlightColor in addRow for songs whose id appears in GameCanvas.storedSongIds. So that colour marks songs the player owns, not a highlight. I rename the two methods after the events that trigger them and the colour after what it signals. I am not changing any logic, because the loops, null checks and updateItem arguments are already right.

highlightColor is public static, so any other reference needs a look and an update, as do any other callers of the old method names. A test should confirm that behaviour is unchanged. After a download, the matching row gets the owned colour. Rows for stored songs built by addRow get the same colour. After a deletion, the row update behaves as it did before.